Error messages across the wizard pages and views come from several differently named calls on ErrorDialogs: showErrorMessage, showError and showErrorDialog. Some take a shell and some do not. All of these pages should report validation and load errors through one consistent error-reporting entry point, so behaviour stays uniform and is easier to maintain.

In ColumnEditPage, cell-edit validation in the size and decimal-digits columns calls ErrorDialogs.showErrorMessage with a bare message when the value is not an Integer. It then returns without updating. The page validation path selects the offending ColumnInfo2 row and calls ErrorDialogs.showError with the shell and the model's error message. Sibling pages such as ColumnEntryPage, IndexEditPage, ConnectionInfoPage and ModelView mix showError and showErrorDialog, so the same intent is spread over three method names. I am moving every call site to ErrorReporter.showError, which has a message-only overload and a shell-plus-message overload. That keeps each call's existing arguments, so behaviour at every site stays the same, including the early return and the row selection before the message.

The file's import of the old helper has to point to ErrorReporter, as ModelView's imports do. The other callers change in the same pass. ErrorReporter needs both overloads. I still need to check that no remaining code references the retired ErrorDialogs method names. A test should confirm that a non-integer size or decimal-digits entry still shows its message and leaves the cell unchanged.